The quick relief exercise animation is always fetched from the fixed CDN address, even when a local or test server is configured for everything else. It should follow the same server routing as other requests, so the exercise screen can be exercised against a local content server.

Right now QuickReliefExerciseScreen builds the Lottie URL straight from the CDN base, the current language and the exercise's animationUrl, and hands it to LottieCompositionSpec.Url untouched. Every other request goes through constructRoute, which swaps in the mhf.server.url system property when it is set, so the animation is the one fetch that ignores it. Wrapping the URL in constructRoute fixes that. But the animation file is probably a .json, and constructRoute checks endsWith(".json") before startsWith("http"). An absolute animation URL would then get the content prefix glued in front of its full address and break.

So I move the startsWith("http") branch above the .json branch, which keeps absolute URLs on their own host or rewrites them to the configured server. Plain relative .json routes still get the content path. I still need to check that no other caller passes an absolute .json URL and relied on the old order. A test should pin down constructRoute for an absolute .json URL, with and without mhf.server.url set.